The test code is cluttered with explicit casts on the results of component-lookup helpers such as find and findAll, even where the element type is already known. The tests should read cleanly without these redundant casts and keep their current behaviour.

In this test, findAll(panel, ColorCombobox.class) returns a list whose elements are probably already typed as ColorCombobox. Even so, boxes.get(0) is cast to ColorCombobox before being assigned to text, and boxes.get(1) is wrapped in a cast before selectItem(17). The cast is redundant, and it hides the fact that the helper is typed from its class argument. The same pattern shows up in other tests. ArrayEditorTest casts the result of find(view, MWTextField.class) and find(..., ArrayView.class), and MLDesktopTest casts to Container before calling findNamed. That suggests the lookup helpers have been, or are being, made generic, with findNamed accepting a broader parameter. I should check their signatures before relying on that.

I want to drop the casts rather than keep them for safety. Once the helpers carry the type, any later mismatch should fail at compile time instead of as a ClassCastException. Some casts are still required and stay: the ArrayEditor cast on editors.nextElement() from the raw Enumeration, and the AbstractButton cast on popout. The assertions do not change. After the edit the test must still find two boxes, enable the background box after selecting text item 6, and commit CommandWindowTextColor as 6 and CommandWindowBackgroundColor as 17. Compiling and running the test will check that nothing has changed.